The dispute mutation, SendDisputeMutation, is written against a set of unclearly named packages and helpers (n7, p7, fx, ah.Unreachable, uievents.CoroutineRoomUtil, u10) instead of the Apollo runtime API, okio and the generated `type` enums. The sibling mutations are moving to the real Apollo types, and this one has to follow so the module builds and filing a dispute still works. I want the class declared and behaving like a normal Apollo mutation. It should keep the same query text, variables, nullability and fixed Android device type, and attachments should be accepted as Apollo file uploads.

Right now the class implements Mutation and Operation from an n7 package and takes attachments as an ArrayList of n7.i, whose meaning is unclear. composeRequestBody returns an fx.h_2 and delegates to ah.Unreachable.composeRequestBody. QUERY_DOCUMENT is built through uievents.CoroutineRoomUtil.formatQuery. The category and device type enums come from u10. None of these line up with the Apollo runtime that ChangePasswordMutation, ApplyCouponMutation and VerifyAccountMutation are being moved onto. Left alone, this file is the one holdout that won't compile against the shared interfaces.

The fix is mostly retargeting. Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters and FileUpload come from com.apollographql.apollo.api. ResponseFieldMapper, OperationRequestBodyComposer and QueryDocumentMinifier come from its internal package. ByteString comes from okio, and the two enums from `type`. I'll also have the class implement OperationDefaults and have Data implement DataDefaults, as the sibling mutations do, so any defaulted members resolve the same way everywhere. I could keep thin adapter shims under the old names and avoid touching call sites. But the other mutations are being rewritten directly, and a second naming layer would only hide mismatches, so I'm rewriting this one directly too.

Two details need care. The old helper took scalarTypeAdapters second, while OperationRequestBodyComposer.compose takes (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters). Copying the old argument order would not type-check, and I'd rather catch that now. The ResponseField factories also differ. The old three- and four-argument calls become the five-argument forms: response name, field name, arguments (null here), optional flag, and conditions (null). I have to carry each optional flag over exactly: `error` is nullable (true), `details` is not (false), and every string and boolean field stays false. The disputePlay field was built with the raw ResponseField constructor and a type code of 7. It becomes ResponseField.forObject, keeping the same response name, field name and argument map that binds body, category, deviceType, playLogId and attachments to the operation variables. Data's doc comment says a null disputePlay is allowed because the field is nullable, so I need to confirm that the trailing flags on that call still mark it optional.

The query document text stays byte-for-byte the same; only the wrapper changes from formatQuery to QueryDocumentMinifier.minify. The siblings pair a fixed operationId hash with their documents. If this class has one, I should check that the hash still matches whatever form the minifier produces, because a mismatch would break hash-based requests. deviceType stays hard-wired to SupportTicketDeviceType.ANDROID, and attachments is still exposed as a List, now of FileUpload.

Beyond this file, every caller that builds SendDisputeMutation has to pass FileUpload instances instead of n7.i. Anything that reads the composed request body now gets an okio ByteString. The mappers and variable marshallers in this class, which fall outside the edited regions, probably still refer to old reader or marshaller types and need a look. Whether OperationDefaults and DataDefaults already exist in the unnamed package also needs a look.

A test should compose the request body and check that the operation name "sendDispute" and all five variables appear, with deviceType always ANDROID whatever the caller does. It should check that the attachments reach the variables as file uploads. It should also pin down the FIELDS nullability: parsing a response with a null error, and separately a null disputePlay, has to succeed. A response missing success or message should still be rejected as before.